The publish-screen tests pick media in a fragile way. The picker helper ticks every file in the Pictures or Movies folder, so what a test uploads depends on which files happen to exist. Those files are made in setup or earlier in a test body. Nothing in a test says which picture or video it chooses. The row-reading and typing helpers also sit in the home-screen helper class, even though the post-detail and draft tests use them too. I want each test to name the exact files it picks. I also want the row, text and typing helpers shared through AppRun, so the tests read plainly and do not depend on leftover files.

Today `setUp` writes `catch0.png` and `cast.mp4` with `HomeRun.media`, and `checksBeforePublishingTellWhatIsMissing` writes `catch1.png` to `catch4.png` in its own body. Every pick then goes through `HomeRun.pickAll`. It takes the activity the publish screen just opened, ticks every file listed up to the picker's maximum, confirms, and hands the choice back. So "pick one image" in `pickUploaded` only means one image because only `catch0.png` exists at that moment. The five-image check works only because the loop made four more files first. If a test or shared setup changes the folder contents, the meaning of each pick silently changes with it.

The root cause is that the choice lives in the file system and not at the call site. I want a picker helper that takes the file names to choose, `AppRun.pick(activity, names...)`. `pickUploaded` then asks for `"catch0.png"`, the video steps ask for `"cast.mp4"`, and the validation test asks for all five images at once. With that, `setUp` no longer needs to create anything, and it and the validation test can drop `throws Exception`. The new helper probably has to write the named files itself before driving the picker, since nothing else creates them any more. I still need to check that when I write it.

Another option is to keep `pickAll` and clear the media folders in `setUp`. That still leaves the choice implicit and couples tests to folder state. Naming the files is clearer and costs little. The picking logic is not specific to home screens anyway, so it fits with the other cross-screen actions in `AppRun` such as `click`, `settle` and `follow`.

The same reasoning moves the row helpers and `enter`. `HomeRun.row`, `rows` and `rowText` serve the comment and reply lists in `MainPostDetailActivityTest` and the draft list in `MyDraftActivityTest`, not just the home list. I plan to move `row`, `enter` and a renamed row count, `count`, into `AppRun`. I also plan to split `rowText` into a general `AppRun.text(view, id)` applied to `AppRun.row(list, i)`, so reading a text view is not tied to lists. `HomeRun` keeps only what is truly about finding views by type or text and the list gestures: `first`, `text(view, string)`, `refresh` and the scroll helper. Its doc comment and its now-unused imports need trimming to match. I need to update every caller: the static imports in the detail test, the `HomeRun.row` calls in the draft test, and the home-list assertions in this test.

On edge cases, the picker caps images. The validation test still has to show that choosing five and then pressing the camera again gives "只能选择5张图片". It also has to show that a second video attempt gives "只能上传一个视频". Passing exactly five names keeps that bound visible. Pressing confirm before uploads finish must still give "请等待图片上传", so the confirm after the image pick stays before `AppRun.settle()`.

The tests should pin down the same things as before. A post with one uploaded image and one video shows up first after a refresh with its title, and its picture is visible. Opening it shows the video player. The validation messages appear in order. Only the way files are chosen and rows are read changes, not what the tests assert.